On the password-reset screen, both new-password fields (the password and its confirmation) should start masked. Each should have its own eye control that reveals only that field on one tap and masks it again on a second tap. Today nothing checks this behaviour. Without a check, a regression could leave a password visible, or make one eye toggle the wrong field, and no one would notice.

RestPwdFragmentTest already drives the fragment through submit() and checks the toast for a short or mismatched password. It never looks at the two password fields themselves. The eye icons, resetPwdEye and resetPwd2Eye, sit next to resetPwd and resetPwd2 on the binding. The registration and check-phone screens are getting the same kind of check, so I want this screen covered to the same standard. The risk is that each eye must flip only its own field. A layout or listener copied from the other screen could easily wire both eyes to one EditText.

I'll put the assertions inside shortOrDifferentPasswordsAreNotSent, after submit() returns the page and before the toast assertion. I check for PasswordTransformationMethod with instanceof rather than comparing to a specific object, because the visible state may be null or some other method. First I confirm both fields start masked. Then I tap resetPwd2Eye once and check that only resetPwd2 is revealed. I tap it again to restore the mask, tap resetPwdEye, and check that only resetPwd is revealed. That pins down independence in both directions. The test then goes on to setText and submit. The transformation method probably doesn't affect getText, so those later steps should still read the values as before.